In DrsZafiroControl.camPreset, the parameter that selects which preset to apply is named `offs`, which reads like an offset. That makes the method's branches and its hand-off to the superclass hard to follow. The name should say that it is the preset number.

camPreset in DrsZafiroControl takes an int called `offs`, but the value is plainly a preset selector. Value 0 sends "WSR 32 00", "URF 2" and "STO INT" with a timeout of at least 3000. Value 1 sends "URF 3". Value 3 enters a try block. After that the value goes unchanged to super.camPreset. Nothing adds it to anything, so "offset" misleads anyone reading the branches. I am renaming the parameter to `preset` throughout the method, in the declaration, the three comparisons and the super call.

This is a pure rename. The signature's type, the branch values and the forwarding are unchanged, so there is nothing new for a test to pin down. Callers pass the argument by position, so none of them needs to change. It is probably worth a look at whether the base class in CameraControlRS232 names its parameter the same way, for consistency.